The pressure helper the respiratory screen uses to show the A–a gradient is called "to base", but it converts a base-unit value into the selected display unit. Weight results also carry generic unit names. Both need clearer names so future edits don't invert conversions.

The respiratory fragment computes the expected and measured A–a gradients in one fixed unit. It then passes the spinner position and the value to UnitConverter.convertPressureToBase to get the shown text. By its own doc, that method turns index 2 with value 50 into 5, and index 3 leaves the value unchanged. That is a conversion out of the base unit, so the name says the opposite of what happens. The displayed numbers are correct. The danger is that someone "fixes" the call by switching to convertPressure, which would invert the math. So I rename the method to convertPressureFromBase rather than touch either call. I also update the cross-reference in convertPressure's doc, and the declaration and both calls have to move together.

In the same pass, ConversionState's unitIndex and unitName become weightType and weightLabel, because the object is filled by Patient.buildWeightResult. I also rename its parameter to weightType. The getters used in EmergencyFragment and MedsFragment need updating too. Any other callers still need a search. Behaviour should not change. A test should pin the documented cases: index 2 with value 50 gives 5, index 3 is unchanged, and convertPressure is the inverse for the same index.